The flight booking tests have drifted into a messy, partly debugging state. One test sends a raw HTTP request and prints diagnostics before it asserts anything. The paid-checkout test builds a trip that does not match what the app and server now expect, and it checks the wrong field on the stored booking. Its fare-check wait passes on any past tax call, even one from an earlier test. Sorting by clicking dialog text is unreliable, and one filter step states the wrong filter set. The tests should be clean, deterministic, and check the real behaviour: sorting, filtering, tax lookup during checkout, and linking a booking to its trip.

The first problem is leftover debugging in the round-trip "no return flight" test. Before it waits for the toast, it idles for 3000, opens its own HTTP connection to a hardcoded local port for AvailableFlights, prints part of the response, and then prints the toast, the last StubServer.LOG entry and the loading text. None of that asserts anything. It slows the test and ties it to one port, so I am removing those lines. The waitUntil on the "No return flight found for this destination." toast and the assertions after it stay as they are.

The paid checkout test has several problems. The fare-check wait reads `A && contains(mobile) || A`, which reduces to "any GetTaxDetails line ever logged". Because it scans the whole LOG, a tax call from an earlier step or an earlier test would satisfy it. I will record `StubServer.LOG.size()` just before `checkout` and assert that the sublist from that point on contains a GetTaxDetails request. That ties the check to this checkout. It is an immediate assertion rather than a wait, so it assumes the request has been made by the time the GST answer has been handled. If the tax lookup turns out to run asynchronously after that, it may need a waitUntil on the same sublist. I also need to confirm that `GSTDetails` in the stored i2space_data still shows the GST number.

The trip fixture is stale. `trip()` returns `"t" + key` and the test compares that against `trip_id` on the stored booking. The booking probably records the trip by its key under `group_key` now, so the helper should return the plain key and the assertion should read `group_key`. I will rename the local to `tripKey` and update the helper's doc comment to say it gives the key. The group also needs a `country_codes` array next to `contact_names` and `contact_number`, and the trip needs `city_ids`, using the `cities` array the helper already builds. Without them the app probably fails or skips the trip when reading it. I should check with the trip-expense tests that use the same shape that these are the fields the trip screens read.

In the failed-payment test, `ref` is always null, since both branches of its ternary give null, and `assertEquals(null, ref)` tests nothing. I will drop both lines. The block-status and no-booking checks still cover the behaviour.

In the filter test, the expectation after the third `filter` call is IndiGo and Vistara. Neither is in the refundable-only result, which is just Air India. So the intended state is the 18–24 band alone, and passing `R.id.refundable` again misstates it. Whether that extra id toggles refundable off or combines with it depends on the helper's semantics. Passing only `R.id.eighteen_twentyfour` states the intent directly. I want to check that the helper clears the earlier choice so the expected list holds.

`sortBy` currently searches the dialog's decor view for the text and clicks it. List rows in the dialog may not be laid out, and a plain view click may not reach the dialog's item listener. I will get the list view from the dialog, find the adapter item whose `toString` equals the label, and call `performItemClick` at that position, which goes through the real listener. This casts `dialog()` to the support `AlertDialog`. If the sort dialog is a framework `AlertDialog`, the cast throws, so that needs checking. If no item matches, nothing is clicked, and the sort order assertions after it would catch that.